Every test that taps a view through the shared on-screen tap helper has to idle the main looper right after the tap, because the click only runs once the finger lifts. Forgetting it leaves the click unrun and the test asserts on stale state. A tap should deliver its click by itself, the way a real finger does.

Today `OnScreen.tap` dispatches an ACTION_DOWN and an ACTION_UP to the window and returns. The view's click is posted to the main looper, so every caller follows the tap with `shadowOf(Looper.getMainLooper()).idle()`. In this prepare-screen test, the local `tap` helper does exactly that, and its comment explains why. The same pattern repeats across many other tests. It is duplicated knowledge about how the helper behaves, and a caller that leaves it out gets a test that looks at the screen before the click has happened.

I'll move the idle into `OnScreen.tap` itself, right after the ACTION_UP, so a tap means the click has run. Then I drop the now-redundant idle calls in every caller. Here that means trimming the helper's comment and removing the unused `Looper` import. `shadowOf` is probably still used elsewhere in this file, so its static import stays; that needs a quick check. Idling twice is harmless, so any caller I miss still works. The existing assertions, for example that an activity is finishing or a dialog has closed, serve as the check that the click ran inside the tap.